User identifiers cannot be used as fields in models that are serialized with kotlinx.serialization. The new followers-screen arguments need to carry the user whose followers are shown, but `UserIdentifier` has no kotlinx serializer. It should be usable directly in such `@Serializable` classes, encoded compactly as its numeric id, and decoded back to the same user.

Today `UserIdentifier` is a plain class holding a `Long` id. It only knows the project's own `ObjectSerializer` path, which goes through `JsonInput` and `JsonOutput`. A `@Serializable` data class with a `UserIdentifier` property, such as the followers content-view args, would not compile with the kotlinx plugin, because no serializer exists for the type. I could mark the class `@Serializable` and let the plugin generate one. But the class carries computed state like `stringId`, and I want the wire form to be just the id. So I will write a dedicated `KSerializer` with a primitive LONG descriptor that encodes `value.id`. I attach it with `@Serializable(with = ...)` so every use site picks it up without per-field annotations.

For decoding I will go through `UserIdentifier.fromId` rather than the constructor, so any normalisation or caching that factory does stays in one place. The reserved values, 0 for logged-out and -1 for never-set, then round-trip as plain longs. The existing `ObjectSerializer` and Java callers are untouched. A test should encode a model holding `UserIdentifier.fromId(42)` and check that the id appears as a bare number. It should also check that decoding gives back an equal identifier, and that the logged-out and undefined ids survive.